The help-content screen breaks tags that only start with "p". Adding zero margin and padding to paragraph tags also rewrites tags like "<pre" (and any other "<p…" tag name), which corrupts that markup. Only real "<p" paragraph tags should get the zero-margin style, and everything else in the help HTML should render untouched.

Before loading the help content into the WebView, ActMoreHelpCont does a plain string replace of "<p" with "<p style=\"margin:0px;padding:0px;\"". That matches any text starting with "<p". A "<pre" therefore becomes "<p style=...re" and is broken, and the existing comment even admits this. The fix is to match only a genuine p tag: "<p" followed by whitespace or ">". I'll use replaceAll with a lookahead, "<p(?=[\\s>])". This keeps the following character in place, so "<p>" and "<p class=...>" both get the style inserted just after the tag name.

A whitelist of other tags to skip would be fragile, and a full HTML parser is more than this needs. Closing "</p>" never matched "<p" in the first place, so it isn't affected either way. An existing style attribute on a paragraph probably ends up duplicated, just as it does today. A test should load content holding "<p>", "<p class>" and "<pre>" and check that only the first two are rewritten.